The app is moving to the newer SmartRefreshLayout release, which publishes its API under a different package. Every screen with pull-to-refresh still imports the old package, so it will not compile against the new library. Each screen should build and refresh exactly as it does today.

This fragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, the package used by the older SmartRefreshLayout line. The newer artifacts publish the same types under com.scwang.smart.refresh.layout. Once the dependency moves, those imports no longer resolve, and the fragment's refresh callback will not compile. The fix is to point both imports at the new package and leave the class body alone. The interface names are the same, so an onRefresh override taking a RefreshLayout should still match, though I still need to check that its signature lines up with the new interface.

I could instead keep the old artifact next to the new one, but that means shipping two copies of the library and deferring the work. The same swap is needed in many other activities and fragments, including those using OnRefreshLoadMoreListener. It is probably also needed in XML layouts that name the SmartRefreshLayout view by its full class, and in any global header or footer setup, so those still need a look. A clean build, plus a pull-to-refresh on this screen, should confirm the change.